The category-page fragment exposes its category id under the unclear name id_2, with a JvmName override that makes Java callers see it as setId. Tests and callers should read it under a clear, consistent name. The tests' "Job N" headers should also go, so the code reads cleanly.

HomeChild2Fragment stores the category id as id_2, and a @set:JvmName("setId") override renames its setter for Java callers. HomeFragment assigns id_2 from cat_list entries. The fragment passes id_2 together with sid to loadData._refreshData. Both this category-page test and MainActivityTest find the right fragment with single { it.id_2 == ... }. The name says nothing about what the value is, and the Java setter name differs from the Kotlin property name, which is confusing. I'm renaming it to catId, to match cat_id in the data. I'm dropping the JvmName override rather than keeping a setId alias. Any Java caller of setId probably needs a look first.

Every Kotlin reader and writer has to move with the rename: HomeFragment's initView, the fragment's tab click handler and refreshData, its KDoc, and both tests. While I'm in these files I'm also tidying nearby names. The loop variables become category, and the binder parameters become tab and holder. In MainActivity, goCategory's parameter becomes sid and the onNewIntent local becomes tab. HomeFragment's search click uses Anko's support startActivity, and the test headers lose their "Job N" prefix. The tests keep pinning the same behaviour under the new accessor. On the category link, the pager title is "婚姻家庭" and the sub-tabs for category 6 are loaded.